The OAID SDK listener proxy misbehaves when the SDK calls hashCode, equals or toString on it. Those calls re-enter the handler, and after repeated calls the caller gets a spurious null OAID result. Object methods should answer normally, and only the real support callback should report a result.

In the OaidSdk25Helper proxy handler, any method other than OnSupport takes the else branch. That branch bumps a shared count and calls method.invoke(proxy, args), which goes straight back into the same handler. Each such call recurses until count reaches 10, then fires callback.onResult(null) and returns null. A null return from hashCode, which returns a primitive int, probably fails when the proxy unboxes it. Because count lives on the handler and never resets, later Object-method calls hit the limit sooner. So a plain hashCode or toString from the SDK can report "no OAID" before the real result arrives.

I'll drop the counter. For equals I'll compare identity, proxy == args[0]. For the other methods I'll invoke on the handler itself (this), not on the proxy, so hashCode and toString come from the handler object. That is only correct if the listener interface declares nothing besides the support callback, which is worth confirming. The 13 and 26 helpers have the same handler and get the same fix. A test should call hashCode, equals and toString on the proxy and check that they return sane values without re-entering the handler or firing the callback, while OnSupport still delivers the OAID.